ChannelsAdapter decides whether to copy the channel list by calling i_2.c from commons-collections4, and that name says nothing about what is checked. Readers have to look it up to learn that an empty or null list leaves the strip empty. The check should read plainly, with the same behaviour.

Right now the constructor of ChannelsAdapter stores basePath in baseUrl. It then copies channels into its own items list only when i_2.c(channels) is true. Otherwise items stays empty and getItemCount gives 0. What i_2.c checks is unclear from its name. Its use here and in the other call sites means "the collection has elements", so CollectionUtils.isNotEmpty is the readable equivalent. It returns false for both null and empty input. That keeps the null case from reaching addAll, and an empty list never adds anything anyway. I'm switching to CollectionUtils.isNotEmpty rather than inlining a null-and-size check. The same helper is being adopted in the other places that used i_2.c, such as LivePageBean, TopicDaoImpl, CourseFragment and ImageBrowserActivity, so everything stays consistent.

The import has to change along with the call. Other files that still import i_2 need the same swap, and that should be checked project-wide. A test should pin down that a null list and an empty list both give getItemCount 0. A non-empty list should give its size, and changing the source list later should not change the adapter.